The parameter `CategoryUrl` in `HomeWebColumnFragment.newInstance` is written in upper camel case, which is how Java names types. It should follow the lower camel case used for the other parameters, so the factory reads consistently and nobody mistakes it for a class reference.

Right now `newInstance(String categoryName, String CategoryUrl, int pageIndex)` puts the second argument into the bundle under "PAGE_STR_PARAM1", appending "" to it, next to "page_name" and "page_index". The capital C is the only problem. It breaks Java naming convention and sits beside the correctly cased `categoryName`. The fix is a plain rename to `categoryUrl` in the signature and at its one use inside the method. The bundle keys, the "" concatenation that turns a null into the text "null", and the return of the fragment all stay exactly as they are, so behaviour does not change.

Java parameter names are not part of a method's binary signature, so callers need no edits. Other parameter-name cleanups, such as `showLoading(String title)` becoming `showLoading(String message)` in `HalfFareView`, are probably going in alongside this. A test, if I add one, only has to check that the bundle contents are unchanged for the same inputs.